The Nimbus bridge does not handle loads that replace earlier ones. When the game loads a new banner, the banner shown before it can stay in the layout. A banner hidden before its auction answers still shows up later. For interstitials and rewarded ads, the answer to an older load that a newer load replaced still reaches the game, and it can overwrite the slot. The wanted behaviour: only the latest load for each format counts. Replaced or hidden loads must never be seen by the player, never report to the game, and never take the slot.

Today each Nimbus load probably starts an auction and acts on whatever answer comes back, without checking whether a newer load or a hide came in meanwhile. For banners, that can leave a previous banner attached to the layout when a new one renders. It also lets a banner render into the layout after hideBannerNimbus, if the hide came before the auction answered. For interstitials and rewarded ads, a late answer to a replaced load still fires events to the game. It can also fill the slot with a stale ad, or empty it with a no-bid after the newer load has already succeeded.

The root cause is that the bridge does not tie answers to the load that asked for them. I plan to give each format a notion of the current request. Any callback from an older request is dropped before it touches the game or the slot. For banners, a new load releases the banner currently shown. A banner that finishes rendering after it was hidden gets destroyed instead of attached. That hidden-but-rendered banner may still report that it will show, since that event comes from the render itself. The layout must stay empty, though. Cancelling the in-flight auction outright could also work, but I'm not sure the SDK can cancel cleanly. Checking whether a request is still current works wherever the answer arrives.

The edge case I care most about is the no-bid from a replaced load. It must not clear availability that a newer load has just set. The bridge calls come from the game's thread, while answers land on the main looper, so both the ordering and the thread hops matter. The Max bridge has a related fix under way: a fade called from another thread must run later on the main thread and must not fail when no banner exists. That work probably shares some of this reasoning.

The tests need to pin down several outcomes. Reloading a shown banner leaves exactly one child in the layout. After a hide, the layout has no children. A load followed at once by a hide still gets its "AdViewWillShow" while the layout stays empty. For full-screen formats, I'll start loads for "first" and for a no-bid position "gone". A main-looper post then issues the "second" loads before those answers arrive. After all four requests and a short wait, the game should have heard exactly two events, both for "second", and both formats should be available.